The receiver that offers to lock a newly detected app is hard to follow. Its field holding the package name from the intent has a name that suggests a preference, the prompt method is called as if it deletes something, the context parameter has an unclear name, and the local variables carry numbered or abbreviated names. Preferences are opened with a bare 0 for the mode. Please make the class readable with descriptive names and the named mode constant. Behaviour must stay exactly the same: same prompt, same condition, same stored "Pack1" value.

Right now, when the broadcast arrives, the receiver does several things. It reads the package name from the intent's data URI into a field called `pref`. It tries to load that package's icon. It reads the "Lock_App" setting into `prff`, and splits the "Pack1" list on commas. If the setting equals "true", ignoring case, and the package is not in the list, it calls `Alert_Delete(context)`. That method builds a "Lock Application?" dialog. On confirm, it reads "Pack1" into `val2` and appends `"," + pref + ","` through `editor2`.

None of these names says what it holds. `pref` is a package name, yet it sits next to real preference code, and the log tag is also "pref". `Alert_Delete` does not delete anything; it asks whether to lock the app. `CTX1` is just the context, and `val2`, `editor2` and `prff` look like copy-paste leftovers. The code also passes a literal 0 as the mode to `getSharedPreferences`. That value is the private mode, but only someone who knows the constant can tell.

My plan is a rename-only cleanup. The field becomes a name that says it holds a package. The method gets a name that describes asking to lock. The parameter becomes `context`. The locals get names like a locked-list string, a plain `editor`, and a lock-app setting. I'll replace the 0 with `Context.MODE_PRIVATE` in all three places that use it. I considered merging the two `getSharedPreferences` calls inside the click handler, since they open the same "pref" file. I'm leaving them separate to keep this change purely cosmetic. For the same reason, the "Pack1" key, the "pref" file name, the "Lock_App" key, the log tag, the default values, the dialog text and the width calculation all stay as they are.

Since the method is public, I need to confirm that nothing else in the project calls `Alert_Delete` before renaming it. If something does, that caller has to change too. Anything that reflects on the field name would matter in the same way, although that is unlikely for a private field. The mode change cannot alter behaviour, because the constant has the same value as the literal it replaces.

The existing comments describe how the stored list is built and how splitting behaves, for example that "a," plus "b" gives "a,,b,". I'm keeping the append expression identical, so those comments stay accurate. The list format is a separate matter and is not part of a rename. One more thing to check: the `icon` field is only assigned when the lookup succeeds, and the rename does not touch that.

For verification, the tests should pin behaviour rather than names. With "Lock_App" set to "true" and the package absent from "Pack1", the prompt should be shown. With the setting set to anything else, or the package already present, no prompt should appear. Confirming the prompt should leave "Pack1" equal to the old value followed by a comma, the package name and another comma. If those pass the same way before and after the rename, the refactor has preserved behaviour.